The health assessment data source contract does not match its callers or its implementation. getSurveyResult and getVaccineEligibilityResult are declared nullable even though the remote calls always return a value. The survey submit methods reject null input lists that the survey view models now produce. Align the contract so the module builds and the nullability says what really happens.

Today HealthAssessmentDataSource declares getSurveyResult as returning SurveyResult?. The implementation simply maps the service response with toSurveyResult(), so it never yields null. The repository forwards it, and probably expects a non-null value. getVaccineEligibilityResult has the same false nullability. The cache getters are different: getSurveyResultCache really can miss, so it stays nullable, and the repository's cache methods are widening to match. On the input side, BaseAssessmentSurveyViewModel's getListHealthScoreInput and submitHealthScoreSurvey now carry List<HealthScoreInputValueDomain>?. SurveyProgressSubmitRequest takes those lists through an inputs field in place of answers.

I could keep the data source strict and coerce at call sites with orEmpty(). That would send an empty array where the caller meant "no inputs" and change the request body. So I make submitHealthScoreSurvey, submitVaccineEligibilitySurvey and submitAnswerQuestionSurvey accept a nullable list and pass it straight through. The implementation must pass it as inputs, and the health score entity mapping must use the renamed fields. Tests should pin two things. A null list must reach the request unchanged, with COMPLETED status for the final submissions and INPROGRESS for submitAnswerQuestionSurvey. getSurveyResult must always return the mapped result.